The extended cover image screen no longer builds against the current shared helpers and view APIs. Click throttling, non-null LiveData filtering, the thumbnail picker callback, the image loader, the host activity lookup for back presses, and the cover state the screen observes have all changed shape. Sibling editor screens are being brought up to date in the same pass. The screen should compile again and keep behaving exactly as it does now. That covers throttled button handling, the Done button's disable and re-enable, back-press re-dispatch, the gallery photo preview, the delete button's visibility, and thumbnail updates.

Right now `initViews` wraps the Done, Cancel, Choose Gallery and Delete Cover buttons by passing each view and the view model's `actionHandler` into a free-standing `handleOneActionPerInterval(view, handler) { ... }`. It hooks up the thumbnail picker through `setActionCallback`. `observeData` filters each stream with `nonNull(...)`: `externalPhotoData`, `thumbnailsMetaData`, `thumbnailsBitmapData` and `playbackError`. The back-press callback turns itself off and re-dispatches through `lifecycleActivity?.onBackPressed()`. The gallery photo loads with `imageLoader.loadImage(view, uri, centerCrop = true)`.

The shared APIs these calls rely on have moved. The throttling helper is now an extension on `View`, and non-null filtering is an extension on `LiveData`. The picker exposes `actionCallback` as a property, and the loader no longer takes a `centerCrop` argument. The host activity comes from the fragment's own `activity`. The other editor fragments are taking the same kind of update: renamed named arguments on view model calls, `getViewsToApplyInsets()` as a function, and `activity` for back-press re-dispatch. So this is a mechanical migration and not a redesign. I keep each call's arguments and the body of each lambda as they are, and only change how they are invoked.

Two spots need more than a rename. First, the `when` over the cover data state in `coverImageObserver` stops being exhaustive, because the value it receives can now be null. I add an explicit `null -> Unit` branch so a null emission does nothing. A null here carries no progress or result, so showing or hiding the progress dialog for it would be wrong, and throwing would crash. Second, the value observed from `thumbnailsBitmapData` is still nullable even after filtering, while `setIndexedThumbBitmap` now wants a non-null value. I return from the observer lambda on null rather than force-unwrap it, for the same reason: one missing bitmap shouldn't take down the screen.

Dropping `centerCrop = true` is the part I'm least sure about. I still need to check whether the loader crops by default now, or whether the `extendedCoverImageExternalPhoto` ImageView gets its scaling from the layout. If neither is true, the gallery preview could come out letterboxed. I would rather confirm that than quietly add a scaleType somewhere else.

Several things stay as they are. The Done handler still disables the button, calls `takeCover()`, and re-observes `videoCoverData` with `viewLifecycleOwner`. The `Stopped` branch still re-enables it. The delete button's visibility and the external photo's visibility still depend on `photoUri != Uri.EMPTY`, and the thumbnail picker is still disabled while a gallery photo is set. `playbackError` still pulls content through `getContentIfNotHandled()` and shows a top toast. The back callback still sets `isEnabled = false` before re-dispatching. Otherwise the dispatcher would send the press straight back to it.

A test should check these behaviours. Rapid double taps on Done run `takeCover` only once within the interval. Done leaves the button disabled until a `Stopped` state arrives. A null cover state and a null indexed bitmap are ignored without a crash. Setting and clearing the external photo toggles the delete button and the picker's enabled state. A back press that the fragment doesn't consume reaches the activity exactly once. I'd also look at the gallery preview's cropping by eye on a device.